The jump code in the Hero class is hard to follow because its three jump-tracking fields are misnamed. The counter and cap on how many ticks a jump keeps rising are called "slide" values, though nothing slides. The public flag called `landed` actually turns true at the top of the jump, while the hero is still in the air. Anyone tuning jump height or the tap-for-short-jump rule is misled. The fields should be named for what they actually track, with comments to match, and jump behaviour must stay exactly the same.

Today a jump starts in several places in Hero: from standing, from the directional keys 2 and 128, from the branch that sets moveSpeed to 6 when state is 9, and from a branch that sets frame to 0. Each sets state to 2 and resets three fields. `slideLimit` gets 4, 5, 4 or 2 depending on the entry point, `slideSteps` goes to 0, and `landed` goes to false. In state 2, while `slideSteps < slideLimit`, deltaY drops by 14 each tick and `slideSteps` counts up. Once deltaY is zero and `landed` is still false, `landed` becomes true and frame jumps to 2, the fall frame. After that, `landed` together with no ground turns the jump into state 6, a fall.

The cause of the confusion is the names, not the logic. `slideSteps` and `slideLimit` count and cap rising ticks. The comment above them already says the limit "caps how many ticks the jump keeps rising by 14", so the name contradicts its own comment. `landed` is worse. It becomes true at the peak, in mid-air, and the real touchdown is `GameCanvas.onGround && landed`. The tap check reads `!landed` as "still rising", and that only makes sense if you already know the flag means past the peak. I'm renaming them to `riseSteps`, `riseLimit` and `pastPeak`, so the check reads "rising and not past the peak".

I could instead leave the names alone and add more comments, or fold the flag into a derived test such as `riseSteps >= riseLimit`. Comments don't fix every call site, and the tap check and the fall check would still read wrongly. A derived test would not be equivalent. `pastPeak` is set on the tick where deltaY comes out to zero, which depends on other vertical contributions. It is also set directly in the falling branch near the element loop and cleared in the branch where the hero lands with moveSpeed zeroed. So it is real state, and a pure rename is the only change that keeps behaviour exactly the same.

Edge cases are about not changing meaning by accident. The tap branch still has to test the negated flag. The fall condition still needs the flag true and no ground. The peak test still guards on the flag being false so frame is forced to 2 only once. The other place that sets the flag true, and the landing branch that resets it to false, must also be renamed, or the flag would go stale across jumps. The hold-to-extend rule, which raises the limit back toward 4 while a jump key is held, only reads and writes the limit, so it carries over as is.

Other code may need to change too. `landed` is public, so other classes may read it, for example GameCanvas or enemy code checking whether the hero is airborne. I need to search the project for `.landed` before renaming. If nothing outside Hero uses it, the change stays in this file. The two private counters can't be referenced elsewhere. The comments that named `slideLimit` and `slideSteps` get the new names too. The "After landing" comment stays, because it describes touchdown, not the flag.

A test should pin down that behaviour is unchanged. For each entry point with limits 4, 5, 4 and 2, record how many ticks deltaY drops by 14 and on which tick frame becomes 2. Check that tapping keys 1, 2 or 128 before the peak still gives the short jump, and after the peak does nothing. Check that walking off a ledge after the peak switches to state 6, and that landing clears the flag so the next jump rises again.